On Android 13 (API 33) and later, a receiver registered at runtime is expected to say whether other apps may reach it. The audio activity registers its three receivers in onStart (service status, set-ringtone and playlist manager) without saying so. These receivers only ever handle broadcasts from inside the app. They should be registered as not reachable by other apps on Android 13 and later, and keep working as they do now on older versions. That keeps playback, ringtone and playlist updates working on current Android versions.

Right now onStart binds to the service and then builds an IntentFilter for each of audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. It registers each one with the two-argument registerReceiver, and each is guarded by a null check so repeated onStart calls do not register twice. None of these calls states an export flag. The comment I'm working to says that from API 33 a runtime receiver must state one, so this activity no longer meets that requirement.

I'll add one small private helper in the activity. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED there, and falls back to the plain two-argument call below it. All three registration sites then go through the helper. The version gate is needed because the RECEIVER_NOT_EXPORTED constant only exists from API 33. Putting the check in one place is better than repeating it three times inline. The null guards and the matching unregistration in onStop stay as they are. I should check that Build, Context, BroadcastReceiver and IntentFilter are imported here.

NOT_EXPORTED only works if every broadcast these filters match is sent by this app. The service and ringtone/playlist code are probably the only senders, but I should confirm that, or those updates would silently stop arriving. Several other audio activity classes register the same three receivers the same way, so they need the same treatment. A test should check that on an API 33+ device the service's status, ringtone and playlist broadcasts still reach the activity. On an older API level, registration should behave as it did before.